The app-level test base class does not clean up alarm state after a test. If a test leaves an alarm active, the looping alarm sound and the vibration keep going into later tests. The sound counts live in statics and the vibration runs on a timer thread. The new alarm tests need every test to start silent and still, so later tests stay isolated and deterministic.

Right now the setup in AppTest creates MainService through Robolectric.setupService, but only as a local val. It hands the service's binder to bindService and then loses the reference. The stopServer teardown quits the SoundPlayer, replaces it with a fresh one, and resets dualClickBusy. It never touches alert state. Replacing the player is not enough. The SOS sound bookkeeping in SoundIds is static, so a fresh SoundPlayer still inherits a non-zero sos id or counts from the test before. The vibration is driven by MainService's timer thread, which keeps running after the test. Alarm tests check SoundIds.getSosId() and mainService.timer, so leftovers would break whichever test runs next.

I'll turn the local into a lateinit service field and have teardown call SoundIds.companion.resetSound() and service.stopAlerts(). I'll guard the stop with ::service.isInitialized, because setup can fail before the service exists. Both calls have to come before SoundPlayer.instance.quit(), so any stop or release still reaches the player that is running. I still need to check that stopAlerts cancels the timer and the vibrator whether or not an alert is running. A test should leave an alarm active and confirm the next test starts with sos id 0 and no timer.